Member functions can only be fetched filtered by the prestador's type. Some screens, like combos that list every possible role, need the full catalogue of member functions regardless of prestador type. Right now there is no way to get that list through the service and application layers.

Today ServicoMembro only offers recuperarFuncoes(Prestador). It loads every function from repositorioMembro.recuperarFuncoes() and then filters them by the given prestador. A caller that wants the unfiltered list has to invent a prestador or go around the service to the repository. Neither is right. Passing null to the existing method is no good either, because I'd have to check how the filter treats a null prestador.

So I'll add a no-argument overload that returns the repository's list directly, with no filtering. I'll place it alongside the existing method, leaving that method's filtering as is. The repository can return null, and the existing method already guards for that. The new method just passes along whatever the repository gives back, so callers should handle null.

AplicacaoMembro needs a matching pass-through so the GUI can reach it. A test should check that the overload returns every function, including ones the prestador filter would drop.